The home gallery screen is hard to read because several of its names say nothing about, or the wrong thing about, what they hold. The field holding the upgrade-dialog helper is named as if it tracked effect state. The sample dialog is named as a "drip effect callback". The sample effect name is a bare string literal. The Android 13 permission split is checked against the raw number 33. The gallery-button throttle uses an anonymous numbered key. I want names that state their purpose, with behaviour left exactly as it is, so that later changes to this screen are less error-prone.

Right now EffectGalleryActivity keeps an UpgradeDialogHelper in a field called effectStateHelper and calls checkUpgrade on it from onCreate. It also keeps an anonymous EffectSampleDialog subclass in dripEffectCallback, which onCreate shows, onPause pauses and onResume plays. When the user confirms that dialog, trackOkClick builds a fixed Drip EffectRes named "D13" with asset paths under effect_de/drip_103. It then asks for media permission when Build.VERSION.SDK_INT >= 33 and for storage permission otherwise. requestGalleryPermission repeats the same literal 33 check. openGallery gates on ClickThrottle.shouldHandle(ClickThrottle.CODE_3). None of this is broken. The problem is that each name hides its purpose, and the same pattern runs through the neighbouring classes.

I'll rename the fields to upgradeDialogHelper and sampleDialog so that they describe their types and roles, and update every use in onCreate, onPause and onResume. I'll compare the API level with Build.VERSION_CODES.TIRAMISU rather than 33. That constant is 33, so both permission branches split at the same place as before, including exactly at API 33. The sample name should come from EffectManagerNew as DEFFAULT_EFFECT_SAMPLE_NAME, so the manager and this screen agree on one definition. I still need to confirm that this constant holds "D13", otherwise the sample effect would resolve to something else. The odd spelling is unclear, but I'll reference it as it is and not rename it here. I'm keeping the field-level anonymous subclass and its comments rather than pulling the dialog logic into a separate class, because the goal is readability without any structural risk.

For the throttle, CODE_3 becomes HOME_GALLERY_KEY. The value 590595 stays the same, so throttling keeps the same per-key identity. In the same pass I'll rename CODE_5 to SHARE_EFFECT_KEY and CODE_6 to BACK_HOME_KEY. That means the back-home click in ShareActivity has to switch to BACK_HOME_KEY. Any other callers of CODE_3, CODE_5 or CODE_6 elsewhere in the project still need a search, because these are public static fields and a missed reference will fail to compile. I'm leaving CODE_1, CODE_2 and CODE_4 as they are until I know what they guard.

The related cleanups go along with this. ShareActivity loses its redundant findViewById casts and gets clearer local names such as onlineRes and feedbackShown. EffectOnlineRes.downloadRes names its third parameter sourceTag, which is what it carries in message.arg2. EffectManagerNew gets clearer local and parameter names in getList and the gallery grouping. Its sorGalleryRes becomes shuffleGalleryRes, because it calls Collections.shuffle, so every caller of the old method name has to be updated.

Since this is meant to change no behaviour, tests should pin down what must stay identical. Confirming the sample dialog should still produce a Drip effect with the same name and the same asset paths. The permission request should pick the media path at API 33 and above and the storage path below it. Rapid taps on the gallery button should still be throttled under key 590595. Tapping back-home from the share screen should still be throttled under 590598.